The up-next card shows the wrong text before any data arrives. The title slot shows the app version, the countdown label shows the stream URL, and the static "next" label shows the device id. Viewers should see the card's own labels instead: a video title placeholder, "Starting in", and "Next". Internal player details should never show up on screen.

Right now loadUI in VideoInfoDisplay runs only until the views are found, so a second attach keeps the title. It fills txtNext, txtStart and txtNextStatic from PlayerConfig.getInstance2(), using the app version, the stream URL and the device id. setData later replaces only txtNext. That leaves the stream URL and the device id visible on the card for good. These are configuration values, not user-facing text. I will set each view from the card's own string resources instead: R.string.video_title, R.string.starting_in and R.string.next, read through the Context that loadUI already receives. Resources also keep the labels translatable. Putting English literals in code would not give that. Once this is done, nothing in the file uses PlayerConfig, so its import goes away. I should check that those three string resources exist with the expected text, and add any that are missing.

The existing test already covers setData replacing the title. A new test should build the card under Robolectric, attach it, and call setData. It should then assert that txt_next_video reads "Next" and progress_text_info reads "Starting in". That proves setData leaves the static labels alone and that no config values end up in those views.